The hex info screen's RecyclerView binding still calls `setStableIds` and `refresh` on `MultiTypeAdapter`. Those calls no longer match the adapter and helper APIs this binding is built against. The binding needs to compile against the current API without changing how the list is shown or refreshed.

On every rebind, the HexInfoBinding code creates a fresh `MultiTypeAdapter` and turns on stable ids. It then compares `adapter.items` with `entries`. When they differ, it detaches the change callback from the old observable list only if items was already set, attaches `adapter.source` to the new list if that list is observable, and refreshes the adapter so it drops whatever it was showing. That refresh also runs when the new list is null. Finally it sets the adapter on the RecyclerView. The two calls that no longer match are `setStableIds(true)` and `refresh()`. The standard RecyclerView adapter methods are `setHasStableIds` and `notifyDataSetChanged`, so I'll call those and leave the control flow alone.

The same API alignment probably touches other bindings and listeners as well, such as renamed fields and helpers. Those need their own look. `notifyDataSetChanged` should be called before `setAdapter`, just as the refresh call is now. A test should check that stable ids are enabled, and that the adapter is notified when the list swaps to a new list and when it swaps to null.